The track-info helper classes open and close the activity's dialogs using bare numbers, 2 and 3, and their comments say "dialog 2" and "dialog 3". Nobody can tell which dialog is meant, and the numbers can silently drift from the activity's own IDs. The helpers should refer to the dialogs by meaningful names.

Right now the activity keeps DIALOG_TRACK_INFO_ID = 2 and DIALOG_GET_TRACK_INFO_ID = 3 as private constants. The runnables and the listener (Audio547867_ShowTrackInfoTask, Audio547867_TrackInfoListener, Audio547867_TrackInfoErrorTask) can't reach those, so they call showDialog(2) and removeDialog(3) with literals. If either ID ever changes in the activity, these call sites would keep using the old numbers without any error.

The simplest fix is to relax the two constants from private to package-private, matching the other package-visible fields like showingTrackInfo and the trackInfo* strings that the helpers already write to. The helpers then use Audio547867.DIALOG_TRACK_INFO_ID and Audio547867.DIALOG_GET_TRACK_INFO_ID. I'll also reword their comments to say "progress dialog" and "info dialog" instead of numbers. The values stay 2 and 3, so onCreateDialog dispatch doesn't change. While I'm there, I'll replace the literal 0 mode in PlaylistManager's getSharedPreferences calls with Context.MODE_PRIVATE, which is the same value. A test should check that fetching track info still closes the progress dialog and opens the info dialog.